The photo-limit field in the posts editing activity is spelled `MAX_POHOT_COUNT`, a typo for "photo". It appears in the camera and gallery click handlers, in the extra passed to the photo selector, and in the check that marks the adapter as full. The misspelling makes the code harder to search and read. Correct the name everywhere it is used in this class, keeping behaviour exactly the same: the limit value, the toast text, and the number of remaining slots offered to the selector all stay as they are.

The private field `MAX_POHOT_COUNT`, set to 9, is the upper bound on attached photos. `callCamera` and `callPhoto` compare `files.size()` against it with `==` and show the "照片最大数量为" toast when they are equal. `callPhoto` also passes `MAX_POHOT_COUNT - files.size()` as the `key_max` extra so the selector offers only the remaining slots. After results come back, the same equality check calls `postsPhotoAdapter.setIsOver(true)`. The fix is a pure rename to `MAX_PHOTO_COUNT` at the declaration and at every use. The comment in `callCamera` that names the field has to be updated too, or it will point at a name that no longer exists.

The existing comments note two things that I'm leaving alone. The limit check uses `==` rather than `>=`, so it depends on the count never going past the maximum. And nothing resets the adapter's over flag once it is set. Changing either one would change behaviour, and this task is only about the name, so both stay out of scope. I'm also not making the field `static final`, even though it is never reassigned in these methods and that would suit a constant. Changing its modifiers is a separate decision from fixing the spelling.

Because the field is private, the compiler should catch any reference I miss inside the class. I'll still search the project for the old spelling, since reflection or a string reference would not break the build. No test should change behaviour. A useful check is that the camera path stops at nine photos, that picking from the gallery with three photos already attached sends 6 as `key_max`, and that the adapter is marked over once the count reaches 9.